In the Fonts class, the first-time help notices for the equipment menu and the inventory are held in fields named regular and defaultFont. Those names read like font settings and hide what the strings are. Give them names that say which notice each one is, so menu code is clear where it uses them.

Fonts holds two public static strings with help text. regular is the notice shown the first time the equipment menu opens, and defaultFont is the notice shown the first time the inventory opens. The javadoc above each one says this, but the names suggest typefaces. Anyone reading new Overlay(Fonts.regular) in EquipmentMenu.init or new Overlay(Fonts.defaultFont) in InventoryMenu.open would think a font is being passed rather than a message. I am renaming them to equipmentNotice and inventoryNotice. That pairs with the stats flags that gate these overlays, which are getting the names showEquipmentOverlay and showInventoryOverlay. The text of each string stays exactly the same.

Moving the strings into the menus that use them would also work. I am keeping them in Fonts next to the other notice strings there, because this is only a naming fix. Both menu call sites have to switch to the new names. I still need to search the project for any other reader of these fields before calling it done. There is no behaviour to test beyond the project compiling and each menu's first-open overlay still showing its own text.